The download screen's top-bar right button and the per-item delete and start/pause controls appear only as bare shapes, so users can't tell what they do. Each should carry a short word label, and it should follow the control's current action: More or Edit, Pause or Start.

In DownloadActivity the page-change handler switches the toolbar's right icon with setRighticonResouce: R.drawable.hb on page 1, where it also clears the left and right text and cancels edit mode on downloadEdFragment, and R.drawable.ha on other pages. The icons alone don't say what they do, and the button's action changes with the page, so a fixed label would be wrong half the time. The new WordImageView draws a word under its image and keeps its content description in sync. Its setWord(resId) is meant for exactly this kind of state-dependent control, so I call it next to each icon swap, with label_more on page 1 and label_edit otherwise.

The cast of mToolbar.getRightIv() to WordImageView only holds if BaseTopBar's layout actually inflates that view as a WordImageView. I need to check that layout, or the first page change will throw a ClassCastException. The adapter's delete and pause/start controls get the same treatment in the list. A test should confirm that switching pages flips the right button's word and content description between the two labels.